Every time the gradient text animation starts, it creates a fresh single-thread scheduled executor, and stopping the animation only cancels the scheduled task. The executor itself is never shut down. Repeated start/stop cycles therefore leave idle threads behind. Stopping the animation should release the thread that backed it, so that toggling the effect many times does not pile up threads.

The start path of GradientTextHelper builds a new GradientFrameTask and carries over elapsedTime. It then calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) inline and keeps only the returned ScheduledFuture. On stop, it saves the animator's elapsedTime, calls scheduledTask.cancel(true) and nulls animator and scheduledTask. Cancelling the future does not end the executor's worker thread. Because the executor reference is thrown away, nothing can ever shut it down, and each start leaks one thread.

I want to keep the one-executor-per-start design, since the existing comment describes that model. I'll store the executor in a field and shut it down in stop, right after the cancel, then clear it alongside the other references. A shared long-lived executor would also work, but it would need its own lifecycle owner, and this helper has no clear teardown hook. shutdown() rather than shutdownNow() is enough here, because cancel(true) has already interrupted any in-progress frame and no further periodic runs are pending. A test should start and stop the helper and check that the stored executor reports isShutdown afterward. Starting again should create a new, live executor that resumes from the saved elapsedTime.